On the AR measuring screen, tapping Undo or Clear while the camera view is drawing can crash the app or briefly show a wrong point count, because the placed points are changed on one thread while another is reading them. Separately, the point markers on screen are sometimes drawn in the wrong place or not at all, even though the measured numbers look right. Placing, undoing and clearing points should never crash or disagree with what is drawn, and each marker should sit exactly where its point was placed.

The fragment keeps the placed points in a plain `anchors` mutable list, and that list is touched from two threads. The Undo and Clear buttons change it on the UI thread. `updateReadout` reads it on the UI thread through `anchorPointsInches`. Tap handling, which creates the anchor and then posts `updateReadout` back with `runOnUiThread`, probably runs on the GL thread, since the tap coordinates are `@Volatile` fields handed over from the touch side. `onDrawFrame` also reads the list on the GL thread and iterates it in `drawAnchorPoints` and probably in `drawFloorOutline`. A removal or `clear()` on the UI thread during that loop can throw `ConcurrentModificationException` or read a stale size. Some steps also check and then act: undo checks `isNotEmpty` and then calls `removeAt(lastIndex)`, and distance mode checks `size >= 2`, clears, and then adds. Another thread can slip in between the check and the action.

I'll lock on the list itself. I'm not switching to a `CopyOnWriteArrayList` because that only protects single calls and iteration. It would not make the check-then-remove in undo or the clear-then-add in distance mode atomic, so I would still need a lock around those. Posting every change to the GL thread with `queueEvent` would also work. But the readout reads on the UI thread, so that path would need a copy as well. A single monitor is simpler. Every access takes `synchronized(anchors)`: undo, `clearAnchors`, the add in tap handling, `anchorPointsInches`, and the drawing block in `onDrawFrame`. I'll add a comment on the field saying this.

Nesting needs some care. Tap handling calls `clearAnchors()` while it already holds the lock, and `clearAnchors` takes the same lock again. JVM monitors are reentrant, so this does not deadlock. In undo I'll move `updateReadout()` outside the locked block. It reaches `anchorPointsInches`, which locks again, and I would rather not hold the lock for UI work. It will now run even when the list was already empty, which does no harm. The draw calls now hold the lock for a whole frame, so a button press may wait a few milliseconds. That is fine. Reading `a.pose` happens inside the lock in both the readout and drawing, so a detached anchor is never read halfway through a clear. I'll leave `createAnchor()` outside the lock, because it does not touch the list.

The marker bug is separate. `drawAnchorPoints` multiplies view by model into `mvpMatrix`, then multiplies projection by `mvpMatrix` back into `mvpMatrix`. `Matrix.multiplyMM` says its result is undefined when the output array overlaps an input, so the second product can be garbage. That explains markers that are misplaced or missing while the measured distances, which come from the poses directly, stay correct. I'll add a separate `modelViewMatrix` field, put view times model into it, and build the MVP from that. It is a preallocated field like the others, so no new allocation happens per frame. `drawFloorOutline` probably needs a check for the same aliasing pattern.

The other threading paths also need a look. Any other reader of `anchors`, such as a save or export that hands points to the shared Room, must go through `anchorPointsInches` or take the lock itself.

Unit tests are hard here because ARCore sessions and GL contexts are awkward to fake. The MVP part can be pinned down with a small test on plain arrays: for a known pose, view and projection, the computed MVP must equal projection times view times model built with separate buffers. For the locking, a test should hammer undo, clear and adds from one thread while another iterates the way `onDrawFrame` does, and assert that nothing throws. It should also check that distance mode never ends up with more than two points after repeated taps. On a device, tapping Undo quickly while moving the camera should no longer crash, and markers should stay pinned to their spots.